The current user's last search is lost whenever the current-user object is replaced, for example after re-login or a profile refresh, so the app cannot restore or reuse the search the user just made. The current user should hold on to the last search parameters so they survive that replacement and other screens can read them back.

CurrentUserInfo holds per-session state beyond the plain UserInfo fields, such as authInfo, loginCount, avaState and the freshFamiliars processor. It has nowhere to keep the search the user last ran. So whatever owns the SearchParameters probably loses them when a fresh CurrentUserInfo is created. I am giving it a private SearchParameters field with a plain getter and setter, placed next to getAuthInfo, which is how that other carried-over field is exposed. I prefer a field over a reactive processor like rxFreshFamiliars because nothing needs to observe changes here, only read the last value.

The field starts as null, so callers must handle "no search yet". Storing it does not carry it over by itself. Wherever the user object is replaced, that code still needs a look so the value gets copied from the old instance to the new one. A test should show that a set value reads back unchanged, that the default is null, and that the value survives the replacement path once that copy is in place.